The tail of RewardDialog's setup method is hard to read. It has two branches: one fills layout_group with one inflated row per reward, and the other shows layout_gift for the first reward. Both are full of numbered, meaningless locals such as findViewById2, linearLayout2, missionRewardContent2, textView2 through textView4 and newBuilderString2. Anyone reviewing or changing the reward display has to trace each one back to the view id it came from. I want these locals named after what they hold, with the dialog behaving exactly as it does today.

Today, when the dialog is in its multi-reward mode, it inflates a row for each reward, sets the name text, then finds tv_number inside the inflated row. It casts that to TextView and sets "x " plus the formatted amount, then adds the row to layout_group and returns early. Otherwise it makes layout_gift visible and takes the first reward with firstOrNull. If there is one, it fills tv_number, resolves a GiftVo through getGiftOrDefault with a fallback id of 0 for a non-numeric content id, and sets tv_reward to the gift name. It loads the gift effect into iv_reward at a size of 160dp in pixels and sets tv_des to the task_reward_pack string. None of that is wrong. The problem is only that the locals carry numbered placeholder names that say nothing.

The need is readability. A name like textView3 forces the reader to look back at the findViewById call to learn that it is the reward-name label. Names tied to purpose make the gift branch read top to bottom: giftLayout, firstReward, numberView, amountText, rewardNameView and descriptionView. In the row loop, findViewById2 becomes numberView as well. Several locals already have decent names, such as contentId, gift, request and imageSize, and I leave those as they are.

I am choosing a pure local rename over deeper restructuring. The code invites other cleanups, such as dropping the redundant Intrinsics checks, collapsing the StringBuilder into one expression, or pulling out a helper that sets the "x amount" text, since both branches do it. Those would change the shape of the code and make review harder. A rename-only change is trivially checkable: every reference moves in lockstep and the logic is identical. The structural cleanups can follow separately if wanted.

The one scoping point to watch is numberView, which I use in both the loop body and the gift branch. The loop's numberView is declared inside the loop block, which closes before the early return. The gift branch's numberView lives inside the `if (firstReward != null)` block. The two scopes do not overlap, so Java accepts the reuse. The branches also look up tv_number differently: one through inflate.findViewById on the row, the other through the dialog's own findViewById. The rename must keep each lookup on its original receiver. Context2 is left alone because renaming it buys little and it may collide with an earlier context variable in the method, which still needs a look.

The rename must leave every string literal untouched. The Intrinsics messages ("layout_gift", "tv_number", "tv_reward", "tv_des" and the findViewById description) stay exactly as they are, since they are diagnostic text rather than names. The early return with its comment stays where it is, so layout_group and layout_gift are still never shown together. The comment about the null content id falling back to gift 0 stays accurate.

There is no behavioural change to test beyond the existing behaviour. A test worth having covers both modes. In the gift mode, tv_number reads "x " plus the formatted amount of the first reward, tv_reward shows the resolved gift name and tv_des shows task_reward_pack, including when the content id is not numeric. In the group mode, each reward adds one row to layout_group with the right amount text, and layout_gift stays hidden.